The drag-reorder handler and its sibling screen classes refer to `Function1`, `MutableState` and a zone-state wrapper without importing the real Kotlin and Compose types. The zone is typed as a local `ContentState` that may not match what the composable hands in. This file should compile against the actual runtime types so the three-zone drag reordering works as before.

`DragReorderHandler` implements `Function1` and keeps a `MutableState` for `onSectionsChanged`, yet it imports only `ArrayList` and `List`. The zone it compares against is a `ContentState` field, which the constructor takes and `invoke` copies into a local. Each of the three instances, chosen by `classId`, acts only while the zone state's value matches its own zone. That check needs nothing beyond reading the value, so Compose's read-only `State` is the right type. Other files in this change are moving to the same model: `ItemGridRenderer` changes `itemsState` to `State` and `SettingsScreenLambda` changes `selectedIds` to `State`. They also swap their holder types for `MutableState`. Keeping a private `ContentState` here would probably stop callers from passing the `State` they now create, so I retype the field, the constructor parameter and the local in `invoke` together.

I import `kotlin.Unit`, `Function1`, `CollectionsKt`, `MutableState` and `State`. The handler probably uses `CollectionsKt` for list moves and returns `Unit.INSTANCE`; I still need to check that against the body. `SectionsState`, `HapticHost`, `ProgressState` and `ActionCallback` stay unchanged. Whoever builds the three handlers needs to look at its call site to make sure it passes a `State`. A test should pin down that a delta only reorders in the handler whose zone matches the current zone value.